The data-binding classes for the sign screens (activity_sign, the header, footer, key/value item, file-sign and promissory layouts) import a layout class named R$layout from com.sample.sign and use it in their inflate and bind helpers. That is not how the layout resources are meant to be referenced from Java source. These helpers should resolve layout IDs through the package's normal R class, so the bindings read like ordinary source and build without relying on that unusual class name.

Right now ActivitySignBinding imports com.sample.sign.R$layout. Its three static helpers, the two deprecated inflate overloads and bind(View, Object), pass R$layout.activity_sign to inflateInternal or to the protected bind. In Java source a name containing a dollar sign refers to a top-level class with that literal name. It does not refer to the nested layout class inside R, and it is unclear that such a class exists. The natural form is to import com.sample.sign.R and write R.layout.activity_sign. That gives the same layout constant without a separate import for each nested class. I considered importing the nested class directly as R.layout, but importing R keeps things consistent if other resource types are ever needed.

The same pattern appears in every binding in the package. KeyValueItemBinding, SignFooterBinding, ActivityFileSignBinding, ActivityPromissoryBinding and SignCustomUiHeaderBinding each need the same import change and the same three call sites updated. Other files probably use R$layout or similar forms, such as R$id, and still need a look. The behaviour of each helper stays the same: only the way the layout ID is named changes, and the null-parent inflate overload keeps its comment about root layout_ attributes. A test should inflate each binding and bind an existing view through the deprecated overload. It should confirm that the cast to the right binding type succeeds for the matching layout, which shows the constant still points at activity_sign and the other layouts.